The marketplace action-buttons collector no longer compiles against the current project model and app-property manager. Several members it calls as functions are now properties, and its `when` over the collected state is not exhaustive. The module needs to build again without any change to which CTAs are shown.

The collector decides whether to show mark-as-done and close-service-request. Mark-as-done appears only when manage-project is disabled and the project is closed or past. Close appears only when manage-project is disabled, the project is current, and its creation date plus the configured number of days is before now. The code calls `isPast()`, `isCurrentProject()` and `getShowCloseSrCtaDays()` as functions. Sibling view models now read these same members as properties, for example `isCurrentProject` and `getShowCloseSrCtaDays`, so these calls probably no longer resolve here. I will switch them to property access and leave the logic untouched.

The `when` also needs an `else -> {}` branch. It is likely used as an expression or over a type that requires exhaustiveness. An empty branch means any other state does nothing, which seems to match today's behavior. A test should pin down the existing boundaries. With manage-project enabled, both CTAs are hidden. With a 7-day setting, a current project created 8 days ago shows close and one created 6 days ago does not.